The reel-stopping state no longer compiles against the current reels and slot API. It still uses the old names for setting and clearing delayed per-reel stop offsets, reading the reel step size, and starting the stop sequence from the slot's reel stops. Update it to the current calls so it builds again. Teaser timing and cleanup on exit must behave exactly as before.

This state sets per-reel stop offsets when a teaser is needed. The first three reels get step, step*2 and step*3, reel four gets step*4+2250, and the last reel gets `second`. That value equals step*5+2250, plus another 2250 when `hasSymbolCount(4)` holds. Those offsets are set before the stop sequence starts from the slot's reel stops, and are dropped again in `onExit`. The reels and slot interfaces around it have been renamed. Elsewhere, `getSymbols()` becomes `getReelStops()` paired with `getReelSet()`, and `toSymbolGrid` becomes `buildSymbolGrid`. So the calls here have to follow. The offset setter becomes `setCustomOffsets`, `getStep` becomes `getStepSize`, and the spin start becomes `applyStops` with the reel stops and the reel set in place of the old spin options.

I keep the arithmetic exactly as it is, and also the `null` reset in `onExit`, so the next spin still starts without leftover offsets. I only rename, and do not redesign the teaser, because the other states are updated the same mechanical way. I should check that `applyStops` still returns the stop duration that is assigned to `time`, since this method returns it. A test should pin down the offset arrays with and without four of a kind, and that the offsets are cleared on exit.